The generated JSON adapters, among them PollSummaryContentJsonAdapter, declare their toJson writer parameter as JsonWriterWrapper. They should instead take Moshi's own writer type, as JsonAdapter expects. That way the overrides line up with the library signature and every adapter works with Moshi's writer the same way.

Right now PollSummaryContentJsonAdapter imports JsonWriterWrapper and overrides toJson(writer: JsonWriterWrapper, value_: PollSummaryContent?). The adapter extends JsonAdapter<PollSummaryContent>, and it already uses JsonReader and Moshi from com.squareup.moshi. So the writer side is the odd one out. An override is only valid if its parameter type matches the base method, so the wrapper type probably doesn't fit Moshi's JsonAdapter.toJson cleanly. I'll swap the import for com.squareup.moshi.JsonWriter and change the parameter type. I won't try to adapt the wrapper to match, because the other adapters are taking the same direct route.

The null check stays as it is: it still calls LogMessageFormatter.throwNullPointer and returns. The body presumably only calls the usual writer methods, but I still need to confirm they all exist on JsonWriter. The same edit has to go into every adapter that still references JsonWriterWrapper. A round-trip serialization test for PollSummaryContent should confirm that the output is unchanged and that a null value still hits the nullSafe error path.